In the Compose UI, several controls cannot be reached by their visible words. Tapping the text next to a checkbox, or the "标准码"/"短码" label beside a code-mode radio button, does nothing: only the small box or circle responds. The long-play confirmation dialog's confirm button reads "继续播报", the same words as the resume-after-pause action, so two different actions look identical. Leaving Settings with "返回" can also leave a text field focused and the keyboard up. Labels should act as the control they name, each action should have distinct wording, and leaving Settings should drop input focus.

Today `LabeledCheckbox` is a plain `Row` holding a `Checkbox` that owns `onCheckedChange` and a `Text` that has no click behaviour. The code-mode row in `SettingsScreen` does the same with `RadioButton` and `Text(name)`. Only the small control is a touch target, and in the semantics tree the label is a separate node with no click action. Someone tapping "标准码" gets nothing. The new app-level tests also click by text, with calls like `click("标准码")`, so they probably need the labelled text to sit inside a clickable node.

To fix this, I move the interaction to the whole row. For the checkbox I put `Modifier.toggleable(checked, onValueChange = onChange)` on the `Row` and pass `onCheckedChange = null` to the `Checkbox`. For each code mode I wrap the radio and its label in a `Row` with `Modifier.selectable(vm.codeMode == mode, onClick = { vm.onCodeModeChange(mode) })` and give `RadioButton` `onClick = null`. Passing null matters. If the inner control kept its own handler there would be two targets and two semantics nodes, and a tap on the box itself would still go through a separate path. A bare `clickable` would also work, but `toggleable` and `selectable` carry the toggle and selection state into semantics, which is the right meaning for these controls.

The dialog wording is a separate clash. The long-play `AlertDialog` confirms with "继续播报", and the playback controls use "继续播报" for resume after pause. The job-5 test clicks "继续播报" after pausing and expects playback to resume. If the label were shared, any lookup by text could become ambiguous, and a user would see one phrase meaning two things. I change the dialog's confirm text to "确定播报". That matches its question, "确定要播报吗？", and leaves the resume button's label as it is. `vm::confirmLongPlay` and `vm::cancelBlocking` keep their behaviour.

For the settings back button, I take `LocalFocusManager.current` once at the top of `SettingsScreen`. The "返回" handler then calls `focus.clearFocus()` before `vm.closeSettings()`. If focus is not cleared, a settings text field can keep focus while the screen goes away, and the keyboard probably stays up over the main screen. Clearing focus first also gives any field that commits its value when it loses focus a chance to do that, though I still need to check whether any field here relies on this. The order matters, because after `closeSettings` the field is likely no longer composed.

Tests should check three things. Clicking the text "标准码" or "短码" changes `vm.codeMode`. Clicking a checkbox's label text flips its bound value. After pausing, clicking "继续播报" resumes playback rather than matching a dialog button. A UI test for the long-play dialog should also look for "确定播报".